A private helper in ToolLayout's undo/redo seek bar listener is misspelled as "initialiizeThumb". The typo makes the code harder to search and read, and it looks careless. The method should be renamed to the correct spelling, with no change in behaviour.

Inside ToolLayout, the seek bar listener has a private method, initialiizeThumb, with a doubled "i". It picks the thumb drawable based on whether getCurrentPosition() returns UNDO. It runs in two places. One follows the comment about the thumb switching to the inactive drawable when there is nothing to undo or redo. The other is onStartTrackingTouch, after the first undo button is marked selected. The misspelling doesn't break anything, but it does make the method harder to find by name and looks sloppy.

I'll rename the method and update both call sites so they match. The method is private to the listener, so outside callers probably don't depend on it. I still want to search the project for the old spelling to catch any other references. Behaviour stays the same, so no new test is needed. Compiling and checking that the thumb still updates when tracking starts is enough.